The song click handler still relies on direct field access: it reads `host.onClickDownload` and `host.onClickItem` and builds the download copy from `song.source` plus a trailing `122880` argument. These no longer match how the host and `Song` expose their data, so the listener should use their current accessors and constructor.

In `SongClickListener`, case 0 makes a copy of the song with local ids, times and artist reset, then passes it to the host's download callback. Every other case passes the original song to the item callback. Both callbacks are read as raw fields (`host.onClickDownload`, `host.onClickItem`). The copy's `Song` constructor ends with `song.source` and a literal `122880`. That signature probably no longer matches `Song`, which now appears to carry its backing item through `getSongItem()`. The host probably exposes the callbacks as Kotlin properties, so Java callers need `getOnClickDownload()` and `getOnClickItem()`.

I switch to the getters and pass `song.getSongItem()` as the last constructor argument, dropping both `source` and the literal. The reset fields stay as they are: 0L ids and times, "<unknown>" artist, null, and the three false flags. I still need to check the `Song` constructor's exact parameter order. A test should confirm that the download path receives a copy with the reset fields and the same song item, and that other positions pass the original song unchanged.